The task list test never opens the task search screen, so it goes unexercised and has no snapshot. It should be checked from the task list through the search button. That way a regression in reaching or rendering search would be caught and recorded.

The task list test in TaskTest waits until the list shows exactly one row and snaps it as "task_list". It then asserts that the first row holds "Ship the port", and stops there. The search entry on that list is never tapped, so the search screen never launches inside the test. Nothing records what it looks like, and a broken hop from the list would go unnoticed.

The simplest fix extends the existing test and does not start a new one. The list is already populated, so I can click the view with id R.id.search and take the next activity through next() as a TaskSearchListActivity, then snap it as "task_search". I add that import. The assertion on the row comes first, so the search only runs once the list is known to be populated. The test should pin down two things: the search button opens exactly that activity, and the activity renders well enough to snapshot. Whether it needs a settle() before the snap, as another screen snap elsewhere does, is worth a look if the image comes out flaky.